Java code that uses DurationPickerController cannot get at its pickers, scroll view, time-changed callback, value listener or helper the way it expects. It needs to read them as plain fields, and it also needs to reach the callback through a getter. Until then, those Java callers do not compile against the Kotlin class.

Right now DurationPickerController exposes hourPicker, minutePicker, scrollView, onTimeChanged, valueListener and helper as ordinary Kotlin properties. From Java those only appear as getX/setX accessors. The Java code around it reads them as direct fields. For onTimeChanged it also seems to call getOnTimeChanged(). Other classes in this set are being fixed the same way: MealItem, Food, BindingActivity and BindingFragment.

My plan is to put @JvmField on each property Java reads as a field. That removes the generated accessor, so I add an explicit getOnTimeChanged() that returns the field, keeping both spellings available. I leave scrollOffset and the lazy hint values as they are, since nothing seems to need field access for them. The thing to watch is clashing JVM signatures. Once @JvmField removes the synthetic getter, the explicit getter should not clash with it. The check that matters is that the Java callers compile and that the field and the getter return the same lambda.